In the post details screen of PostCommentsActivity, the array returned by FormatDateTime is held in a local called `all`. That name says nothing about its contents, so reads like `all[1]` and `all[0]` are hard to follow. Readers should see that the array holds the date and the time, with no change in behaviour.

The block that fills in a post's details calls postDetailsPresenter.FormatDateTime on p.getCreated_at() and stores the result in `all`. The comment above it already says the array is [date, time]. Index 1 goes through R.string.dateFormat into create_at_time, and index 0 goes into create_at_date. The name `all` hides that meaning, so anyone reading those two setText calls has to look back at the comment to know which index is which. I'm renaming the local to `dateTime`, which matches the comment and the shape of the array.

I'm keeping the change to a rename. The other option the code suggests is splitting the array into separate date and time locals, but that adds lines without adding much clarity. The try/catch around ParseException, the order of the calls and the index use all stay the same, so no behaviour changes. The variable is local to this block, so only its three uses need updating. No new test is needed, though the existing display of date and time should still pass.